In ShaperApp, several board methods have names that misdescribe what they do. `openBoard` actually saves a board through the board manager. `getDefaultBoard` saves a new board. `loadBoard` takes its directory as a parameter named `fileAsset`. Callers are misled, so these names should match the real behaviour.

Right now `openBoard(File boardFile)` just forwards to `boardManager.saveBoard(boardFile)`. `getDefaultBoard()` calls `openBoard(null)`, so it goes down the same save path with no file. Anyone reading a call to `openBoard` would expect a read, and `getDefaultBoard` sounds like a pure getter, yet both end up saving. `loadBoard` passes its argument to `chooseBoardInDirectory`, so the argument is a directory, not a "file asset". The behaviour is probably correct and only the names are wrong. So I'll rename rather than change what the methods do: `openBoard` becomes `saveBoard`, `getDefaultBoard` becomes `saveNewBoard`, and the `loadBoard` parameter becomes `directory`.

The bodies keep the same calls with the same arguments, so passing null for a new board still goes to `boardManager.saveBoard` as before. These are public static methods, so every caller of the old names across the project needs updating. No other file changes here, so I still need to check whether anything references `openBoard` or `getDefaultBoard` and would stop compiling. A test should confirm that `saveBoard` and `saveNewBoard` both delegate to the manager's save.